In the answer record analysis screen, the two lists that tally correct and incorrect answers are named num2 and num1. Those names say nothing about which tally is which, so it is easy to mix up which count goes into dadui and which into dacuo. The lists should have names that state their meaning, with no change to what the screen shows.

MapKeys walks ListId. For every entry equal to "0" it sets isdo false on a new IsdoBean and adds a "1" to num2. Any other value sets isdo true and adds to num1. After the loop, dadui shows num2.size() and dacuo shows num1.size(), and the beans go into the grid adapter with 1-based labels. So num2 is in fact the right-answer tally and num1 the wrong-answer tally. The names hide that, and the inline comment has to explain it. I'll rename them rightMarks and wrongMarks, keeping which branch feeds which list, and update the comment to match. I could swap the lists for plain int counters, but that would touch logic and stretch a pure rename.

The fields are declared next to mLists and list, and they are cleared at the start of MapKeys. The clear calls, the adds in both branches, and the two setText calls all need the new names. I should probably search the rest of the class for any other use of num1 or num2 before I finish. Behaviour stays as it is: "0" still counts toward dadui and everything else toward dacuo. A check with a mixed ListId, such as "0", "1", "0", should give dadui "2", dacuo "1", and grid labels "1" to "3", the same as before the rename.